The pincode autocomplete adapter is a near line-for-line copy of the district suggestion adapter. The only real difference is that it shows and matches on the pincode instead of the district. Any fix to filtering, to the text placed in the field after a pick, or to how results reach the host screen has to be made twice, and the two copies can drift apart. I want the pincode suggestions to reuse the district adapter's behaviour, while still matching on the start of the pincode and showing pincodes.

Right now DistrictSuggestionAdapter reads getDISTRICT() in three places. getView uses it for the row text. ListFilter.performFiltering uses it for a case-insensitive startsWith match, and entries with a null district never match. convertResultToString uses it for the text put into the field after a pick, falling back to super when the district is null. The pincode adapter repeats all of this machinery with getPINCODE(): the dataList snapshot, the lock, the empty-prefix restore, getItem/getCount over the filtered list, and probably the hand-off to the host screen's getDistrictData.

I'll route all three reads through one protected method on the district adapter that returns the district by default. The pincode adapter then becomes a subclass that overrides only that method, and everything else it carries can go. I could add a constructor flag or pass in a function that picks the field. But an override keeps the existing constructor, so no call site changes. It also keeps the display text, the match text and the field text tied to the same value, so they can't disagree. Because the method takes the model, the subclass needs no access to the private lists.

The null handling moves onto the new method. A null result never matches a non-empty prefix, and convertResultToString still falls back to super in that case. The method is called twice per check, which is fine as long as it stays a plain getter. In the pincode adapter I need to confirm the override returns getPINCODE(), and that callers relying on fields it used to expose, such as mContext, still compile. Tests should check that the pincode adapter matches by pincode prefix and shows pincodes in the rows and the field. They should also check that district behaviour is unchanged, for example "pu" matching "Pune" but not "Jaipur", and that an empty prefix restores every item.